The withdrawal-detail data class uses PascalCase property names like Amount, MerchantFee and SysFee. The bill details screen reads these values in camelCase (merchantFee, sysFee) and treats the fees as Float rates, so it does not line up with the class. I want the class to expose Kotlin-style camelCase properties so callers can use normal naming. The server's JSON keys must keep mapping correctly, or every withdrawal detail would show empty or zero values. The fee rates must still show correctly on the bill details screen.

Right now every property in QueryCashDetailBean is named exactly like its JSON key: Amount, State, Holder, BankCardNo, the Str*Time fields, MerchantFee, SysFee, USER_SSN, InvoiceState and so on. Gson maps by field name, so parsing works only because the Kotlin names copy the server's casing. BillDetailsActivity reads mBean.merchantFee and mBean.sysFee. Those names do not match the bean's MerchantFee and SysFee, and it assigns them straight to Float locals even though the bean declares both fees as Int.

I could make the activity use the PascalCase names, but that would spread the server's naming through the UI code. A global Gson field-naming policy could also do the mapping, but it would probably affect every other bean parsed by the same Gson instance, so I don't want to rely on it. Instead I'll rename each property to camelCase and pin the wire name with @SerializedName. That keeps the mapping explicit and local to this class. USER_SSN becomes user_ssn with its annotation. operate_balance_order already has the name its key probably uses, so I leave it alone. InvoiceState keeps its null default as invoiceState.

Because MerchantFee and SysFee stay Int, BillDetailsActivity has to convert them with toFloat() before the rate math, which divides by 100 before appending "%". Other readers of the old PascalCase names still need a look and must be moved to the new names. A test should deserialize a sample with the PascalCase keys and check that the camelCase properties are filled in. It should cover the Int fees, the Float service amounts, USER_SSN, and invoiceState staying null when its key is missing.